When a parameter group record is put into a record set, and that same set is also the source of the group's member records, every member of the group disappears. Putting a group record into the set it was read from should keep its members, written back unchanged.

For a record whose info is a parameter group, the put method puts the record into pRecordSetOut. It then removes every record matching the group id concatenated with "*" from pRecordSetOut. Only after that does it fetch the members matching the same pattern from groupElementsRecordSetIn and put them back. A caller may pass one set as both arguments, as in records[2].put(reread, reread). In that case the removal has already wiped the members before they are read, so allGroupMembers comes back empty and the group is left with no elements.

The fix is to fetch the member array from the input set first and do the removal afterwards. I assume getRecords returns an array that the removal does not change, though I should check that. Copying the input set or special-casing identical sets would work too, but reordering is simpler and also covers the case where the two sets differ. A test should put a group record with the same set as source and target, then check that a member can still be read from the master store.